In the test editor, when two or more feedbacks are added and the user then deletes one of them, the wrong one can vanish: deleting the second feedback drops the first. Each delete should remove exactly the feedback the user picked, so that text entered in the others survives.

Right now every new TestFeedback gets EQF target value "1" and id "1". Removal drops only the first feedback whose id matches. So once two feedbacks are added, both have id "1", and deleting the second one removes the first. The fix has to make ids distinct when feedbacks are added one after another. Tracking a counter would drift from what is actually in the list. Instead I walk getEqfLevels() in order and take the first level value that no entry in assessmentTest.getTestFeedbackList() uses as its id. I use that value for both the target value and the id, so the default level still matches the id.

Edge case: if every level is already used, the loop ends on the last level, the highest one, and that id repeats. That is tolerable, because there are no more levels to hand out. A test should add two feedbacks, type text into the first, delete the second through the controller, and check that exactly one row remains and it still holds the first feedback's text.